The menu adapter still calls RecyclerView through unclear one-letter methods: one to read the holder's position when binding, one in the constructor. Nobody reading it can tell what they do. It should use the standard, readable RecyclerView calls, as the sibling adapters now do, so it's maintainable.

Right now `onBindViewHolder` in MenuAdapter takes its index from `viewHolder.f()` instead of the position argument. It uses that index to fetch the `ItemMn` and set the name and icon. The constructor calls a bare `i()` between storing settings and building `AppHelper`. The letters aren't even consistent across files: other adapters read the same position with `e()`. So the names are unreadable and I have to match each one by what it does. In context, `f()` is the holder's adapter position and `i()` is the stable-ids switch. I'll use `getAdapterPosition()` and `setHasStableIds(true)`, the same mapping the other adapters get. I'm not switching binding to the `position` argument. That would change which value the captured listener sees, and this task is only about naming.

Behaviour must not change. The comment about the listener capturing the position stays true. Stable ids only make sense if this adapter's `getItemId` returns a stable, distinct id per item, so I still need to check that override. `getAdapterPosition()` can return `NO_POSITION`, which would break `items.get`. That path needs a look too, though it isn't new. A test should bind rows and check that each shows the correct name and icon, and that `hasStableIds()` reports true.